The home screen misbehaves around its own lifecycle. Opening it reports extra paused, started, stopped and resumed steps to anything that watches activity lifecycles, so it should go through created, started, resumed exactly once. Closing it leaves its three live database listeners, a timer and the notification sound player running, so they keep firing against a screen that is gone. If the profile read is refused, the blocking "please wait" dialog never closes and the user is stuck. Opening then closing the home screen should leave the database with the same number of watchers it had before.

In onCreate, HomeActivity calls onPause(), onStart(), onStop(), onPostResume() and onResume() by hand. Those base-class methods are what tell the application's registered lifecycle callbacks about each step, so every observer sees a burst of fake transitions before the real start and resume arrive. Nothing in onCreate depends on those calls. They only add noise, and possibly side effects in libraries that react to pause or stop. I am deleting them outright rather than guarding them, because the framework already delivers these calls. The same cleanup goes into MainActivity, which makes its own hand calls to onStop(), onPause(), onPostResume(), onResume() and onStop().

The screen also subscribes to three references with addValueEventListener: Commands through myRef2, Admob through myRef4 and UsersData through myRef. It throws the returned listeners away, so they can never be detached. Each one holds the activity through its anonymous class, so after the screen is finished they keep running onDataChange, touching views, showing toasts and possibly playing the tone. I will keep each returned listener in a field and remove it from its reference in a new onDestroy. That same onDestroy will cancel timer and release mediaPlayer before calling super.onDestroy(). I am choosing onDestroy over onStop because onCreate is where the subscriptions are made, and pairing them with onDestroy keeps a screen that is only backgrounded still receiving updates, which is what the current code expects. MainActivity gets a matching onDestroy. Its phone listener is only set on some paths, so it needs a null check there.

There is a small leak at creation too. A `new MediaPlayer()` is built and then immediately overwritten by MediaPlayer.create, so the first player is never released. I will drop the throwaway construction. MediaPlayer.create can return null if the resource fails to load, so the release in onDestroy is null-guarded. timer.cancel() is called unguarded, so I still need to check that timer is always assigned in onCreate before onDestroy can run. The listener fields are assigned unconditionally during onCreate, so removing them is fine as long as onCreate completed.

The progress dialog is non-cancelable and is dismissed only in the profile listener's onDataChange. If that read is cancelled, for example because access is denied or the connection drops, only a toast appears and the dialog stays up forever. I will also cancel the dialog in onCancelled, and update the nearby comment so it says the dialog closes in either place.

Tests should pin two things. First, registering Application.ActivityLifecycleCallbacks before setup must record exactly created, started, resumed, with no stray paused or stopped. Second, building a HomeActivity, then pausing, stopping and destroying it, must leave TestSupport.watchers() at the count it had beforehand, which shows that all three listeners were detached. The MainActivity test should check the same lifecycle sequence on open.